The console tools (the properties-file editor, the ESP tool, the environment admin and the installer console and frame) fetch every message through a resource lookup on FrRes named `___2`. The name says nothing about what the method does, so each call site is hard to read and the method is hard to find or search for. I want the lookup to have a clear, descriptive name that every caller uses. Every prompt and message must keep exactly the same bundle, key and text, so no user sees any change in what the tools print.

In this class every prompt and message the user sees, apart from the property listing, comes from `FrRes.___2("tool", KEY)`. That covers the "exists" and "initialize?" prompts in `initialize`, the destination-file header and the command menu in the edit loop, the property-name prompts in the add, delete and update routines and the property-value prompts in the add and update routines, and the yes/no confirmation, "saving", "end" and "save failed" messages in the save path. The other tools follow the same pattern with the "sys" and "installer" bundles. The calls work. The trouble is the name: `___2` does not say that it takes a bundle name and a key and returns a localized string, and why it has this form is unclear. A reader has to open FrRes to learn what each println prints.

I am renaming the method to `getString`. It keeps the same two arguments, bundle first and key second, and the same return value. That name follows the usual resource-bundle convention, so a reader can guess the behaviour without looking it up. I considered a small wrapper in CommandBase, because most of these callers extend it. StepInstallFrame is a JFrame and would not get the wrapper, so I would end up with two ways to fetch the same string. I also considered keeping `___2` as a delegating alias. That would leave the unreadable name in place for new code to copy. A single rename that touches every caller in one go is cleaner, and the compiler will flag any call I miss.

The rename only works if FrRes itself changes too. I still need to look at that class to confirm that only the method name changes and that the lookup logic, any fallback for missing keys and the bundle loading stay exactly as they are. I will also search the whole project for `___2`, because further callers probably exist beyond the tool, sys and installer classes. A single leftover call would break the build. I should also check for any reflective or scripted use that the compiler would not catch.

I am deliberately leaving the keys and bundle names alone, including odd spellings such as "FINISHI", "OUT_NOT_PEOPERTY", "CMD_PROPETY" and "CHOISE_CMD". They are identifiers in the resource files. Correcting them here would turn working lookups into missing-key failures unless the properties files changed at the same time, and that is a separate job. The control flow around each call also stays the same: the `isNo`/`isYes` checks, the empty-input returns of -1, the while loops around the name prompts and the try/catch around save and initialize. Only the method name in each argument changes.

The installer paths have one detail to check. StepInstallConsole concatenates the looked-up labels into the command list, and StepInstallFrame builds its button names from the same four keys. The button labels must match what the console prints, and any code that compares button text against those labels must keep working. Since both sides call the same lookup with the same keys, they should still agree.

A test should fix the user-visible output in place. For a few representative keys in each of the tool, sys and installer bundles, the renamed lookup should return exactly the text the old lookup returned. A run of PropertiesFileAdmin's `initialize` against an existing file that answers no should print the same lines and return -1. A confirmed save should print the saving and end messages around `vjpfile.save()`. Finally, the build should confirm that no reference to the old name remains.